Every screen that talks to the daemon repeats the same ritual. It switches to the main dispatcher, fetches a stub from the client for the current context, calls the stub by name, and turns a failed call into text by hand. The VPN settings screen does this twice, and the split tunneling, server IP overrides, device revoked, connect and device list screens each do it as well. The message text is also built in more than one place. I want one shared way to run a block against the daemon, and one shared way to describe a refused call, so that the screens stay short and report errors the same way.

Today `VpnSettings` has two paths into the daemon. The first is the local `daemon` helper. It launches on `scope`, switches to `Dispatchers.Main`, gets `DaemonClient.stub(context)`, and under the `Mutex` calls `stub.call(...)` and then `stub.getSettings(...)`. The second is the `LaunchedEffect`, which switches to `Dispatchers.Main` again and collects `DaemonClient.stub(context).eventsListen(...)`. Both paths turn a `StatusException` into `e.status.description ?: e.status.code.name`. The other screens repeat the same shape with small variations, so the cause is plain duplication rather than a bug in any single screen.

I'm going with a `daemon` extension on the context that takes a suspend block with `ManagementServiceCoroutineStub` as its receiver. Inside that block the calls read as `getSettings(...)`, `eventsListen(...)` or `call(...)`, without naming the stub. The dispatcher switch and the stub lookup move into that one place. The obvious alternative is to keep `withContext` in each screen and only share a stub getter, but that still leaves the dispatcher choice scattered across screens. For errors, `DeviceList` already uses `e.reason` for its message. I'll make sure that extension builds the same text this screen builds today, description first and the code name as the fallback, and then use it here and in `ServerIpOverrides`.

Some things must not change. The `Mutex` must still wrap both the call and the settings refresh, so that edits apply one at a time. The `try` must stay inside the lock, and `error` must still be set from within it. The receiver-typed `call` parameter of the local `daemon` function has the same shape as the new block's receiver, so `call(getSettings(...))` resolves against that receiver. Inside the body, `context.daemon` refers to the context extension, while the bare `daemon {}` call in the `LaunchedEffect` still refers to the local function, so I need to check that overload resolution picks the right one. The `DaemonClient`, `Dispatchers` and `withContext` imports go away. The other screens move over in the same change, and I'll grep for any remaining direct `DaemonClient.stub` callers.

A test should pin down two things. First, a refused call still shows the status description, or the code name when there is no description. Second, concurrent settings edits still run in order, and the settings shown afterwards come from the daemon.